MainActivity can crash when a tab change or a notification count arrives before the options menu exists, for example right after launch and before the first frame. The search and notification menu items are not there yet at that point. Early tab selection and early notification counts should be accepted quietly, with the menu showing the right items and badge once it is drawn.

Today the tab-change handler always calls setVisible on searchItem and notificationItem. updateNotificationBadge reads notificationItem.isVisible whenever it runs. Both are probably lateinit properties filled when the options menu is created. A tab selection or a count that lands before the first frame touches an uninitialized property and throws, which ends the app on a device. Robolectric only prints such an exception, and the test base now fails any test where an exception reaches an uncaught-exception handler. So a test that starts the activity and gets an early reply should catch this.

I don't want to move the menu state somewhere else or force the menu to build early. Instead I'll guard with isInitialized. The tab handler checks ::searchItem alone before setting both items, which assumes they are assigned together; I need to confirm that. The badge checks ::notificationItem. Skipping the update is only correct if onPrepareOptionsMenu applies the current tab's visibility and the stored notificationCount when the menu first appears, so I still need to check that it does. A test should select a tab and push a count before the menu exists. It should expect no crash, and afterwards the right items visible and the badge shown.